On the H5 performance result screen, pressing Done in the time-limit field crashes the app when the field is empty or holds something that is not a whole number. Invalid input should be ignored and the current limit kept, so the screen stays usable.

Right now the Done handler on npm_et_time_limit reads the text and calls toLong on it. An empty string, or anything that does not parse as a long, throws NumberFormatException. Nothing catches it inside the editor action listener, so the app goes down. That is easy to trigger: clear the field and press Done, or type something too long to fit in a long.

I'll switch to toLongOrNull and only assign adapter.timeLimit when the parse succeeds. That is simpler than wrapping the call in try/catch, and it says plainly that bad input means "no change". I still call notifyDataSetChanged every time, which does no harm. The listener still returns false, so the IME's default Done handling goes ahead as before. I'm not changing the field's input type here. A test should cover empty input, a non-numeric string and an overflowing number, and check that none of them crashes and timeLimit keeps its old value. It should also check that a valid number still updates the limit.